Several public methods on the service-backed device return futures typed as y_2, a type whose name tells a caller nothing. These include batteryPercentage, the accelerometer, actigraphy, zero-crossing and logging getters and setters, getLaunchableConnectIqApps, launchConnectIqApp and withTimeout. Callers who want to chain callbacks or combine results have to work with this unclear type instead of the standard listenable-future interface they already know. The asynchronous device API should expose the familiar ListenableFuture type consistently across all device implementations. The results, timeouts and sync-completion behaviour callers rely on today must stay the same.

Today every asynchronous method in AbstractServiceDevice creates a D_2 future and completes it from a DeviceBase callback stub. The method's declared return type is y_2. withTimeout wraps the D_2 through s_2.q with the scheduled executor from Executors2. The sync path registers a listener on serviceSyncCompletion that calls removeSyncCompletion(syncId) on the cached executor, also from Executors2. The public contract therefore leaks a type name that is meaningless to integrators, and the executor helper name is just as opaque.

I want the declared return types to be ListenableFuture<T> throughout, while the D_2 instances and the s_2 helpers keep doing the actual work. Changing only the declared type is the smallest step that fixes the API surface. Wrapping each result in a new adapter future would add allocations and would risk changing when cancellation or completion reaches callers. For this to compile, D_2 and whatever s_2.q returns must be assignable to ListenableFuture. I believe they are, but I will check that once the types are switched rather than assume it. The two executor lookups move to ConcurrencyUtils.getCachedExecutor and ConcurrencyUtils.getScheduledExecutor, so the same executors keep backing the sync-completion listener, the s_2.o transform in ServiceSyncCompletion, and the timeout.

These are @Override methods, so the Device interface has to declare the same ListenableFuture signatures in the same step, or every override breaks. The change also reaches the other implementers and users of these signatures. BaseDevice needs the same renames, including the short-circuit returns it builds with s_2.n. LoggingDevice uses the fully qualified type name and needs updating too. AbstractDeviceUnpairTask holds a Supplier of the future and a syncFuture field. Its instanceof D_2 checks in onSyncComplete and onSyncFailed must keep working after the field's type becomes ListenableFuture<Void>, which depends on D_2 still implementing it. I will search the rest of the project for remaining y_2 and Executors2 references, because a partial rename will not compile.

There are edge cases around values that do not come from a device. BaseDevice returns the shared w_2.j value for battery percentage when support is not ENABLED. It returns s_2.n(Collections.emptyList()) or s_2.n(false) when data logging is disabled. Those results must still satisfy the new return type. ServiceSyncCompletion.toVoid maps any Boolean, null included, to null, and that should remain true after its future is set through s_2.o. The generic withTimeout<T> keeps its parameter as D_2<T>, so call sites that pass their own D_2 are not affected.

I am not changing behaviour. The requestId handling, the callback stubs and the error paths stay as they are. Keeping the scope narrow makes it easy to review as a type-level change and keeps it apart from any logic fixes.

For tests, I want a compile-level check that a caller can assign each device method's result to a ListenableFuture without casting. I also want behavioural tests that pin down what must not move. A battery request still resolves to the percentage the stub reports. A request the device never answers still completes exceptionally through the scheduled-executor timeout. After a sync completes, its entry is removed from syncCompletions. On the BaseDevice side, the disabled-support paths still return an empty list, false, or the shared default without touching the device.